The view-binding classes, including BondOrderBean_ViewBinding and its counterparts for holders, activities and fragments, look up their views through R.ViewIds.* constants. The project's resource ids are probably exposed under the standard R.id class, so these lookups point at the wrong place and the bindings likely fail to compile or resolve. Every binding should find its views through the usual resource id class, with the same fields, ids, types and error descriptions as today. Nothing else about the binding should change.

Today, BondOrderBean_ViewBinding fills each field of its target through Utils.findRequiredViewAsType. It passes the source view, an id read from R.ViewIds, a description such as "field 'amount2'", and the expected class, which is TextView or, for img, ImageView. The ids mostly match the field names. A few differ: profit2 binds to profit, and img binds to logo_img. The problem is the container class. Android generates view ids under R.id, and R.ViewIds is probably not a class the build produces, so these references likely break. The same pattern runs through the sibling bindings, such as LKKAct_ViewBinding, DepositTransferFragment_ViewBinding and SearchItm$MyViewHolder_ViewBinding.

The fix is the narrowest one. I only switch the container from R.ViewIds to R.id and leave each identifier name alone. That keeps the existing mappings exactly, including the odd ones, profit2 to profit and img to logo_img. I'm not adding a ViewIds alias class to R, because R is generated and the bindings should follow the standard convention anyway. Every field, type and description string stays as it is.

The other binding files need the same edit, and the rest of the project still needs a check for any leftover R.ViewIds reference. I also need to confirm that each id name, like logo_img, exists in the layouts these bindings are used with. Every lookup is required, so a missing id or a view of the wrong type throws at bind time. A test should inflate the relevant layout, bind a BondOrderBean, and assert that all eight fields are non-null, with profit2 resolved from the profit view.